The sanction amount detail binding no longer lines up with its shared base, DetailTextBinding. Its six text views and its item setter use their own screen-specific names (tvBEAmount, tvGoINoValue, setItem, mItem and so on), while the base and the sibling detail bindings now use generic ordinal slots and a setDetail entry point. The result is a class that does not fit its parent, and callers cannot bind a SanctionDetail through the common API. It should expose the same slots and setter as the base, so that every detail card is bound the same way.

Right now SanctionAmountBinding clears tags on and writes text into six fields: tvBEAmount, tvBEAmountValue, tvGoIAmountValue, tvGoIDateValue, tvGoINoValue and tvSchemeAmountValue. It stores the bound object in mItem through an overridden setItem, and setVariable sends variable id 13 to that setter. The rest of this group of bindings is moving to neutral names. HostelDetailBinding3 and StudentCountBinding write into textFirst through textSixth, WorkDetailBinding4 overrides setDetail, and SchemeDetailBinding uses includeFirst and row1 and similar names. This class, which extends DetailTextBinding, still uses the old vocabulary, so its field references and its @Override on setItem probably no longer match what the parent declares. That needs to be checked against DetailTextBinding itself.

The fix is a straight rename inside this class. The six views become textFirst through textSixth, setItem becomes setDetail, and mItem becomes mDetail. I keep the mapping order the constructor and executeBindings already use. tvBEAmount becomes textFirst, tvBEAmountValue becomes textSecond, tvGoIAmountValue becomes textThird, tvGoIDateValue becomes textFourth, tvGoINoValue becomes textFifth, and tvSchemeAmountValue becomes textSixth. One alternative is to leave the old names in place and add thin aliases or an extra setItem that forwards to setDetail. That would keep two names for each view and two entry points for one dirty bit, which is the inconsistency this work is meant to remove. The other bindings in the group are simply renamed with no shim, so I do the same here.

The key thing not to break is which value goes where. The comment in executeBindings already warns that the view names do not follow the getter names. The P values (itemPBeAmount, itemPSanctionAmount) go to the first and third views, and the C values (itemCBeAmount, itemCSanctionAmount) go to the second and sixth. itemGoIDate goes to the fourth view and itemGoINo to the fifth. After the rename the same positions must receive the same strings, and I will update the comment so it names the new slots and not the old ids. The dirty-flag logic stays as it is. setDetail still sets bit 0x1, executeBindings still gates on mask 0x3, and invalidateAll still starts the first pass.

I will keep setVariable on id 13, with its "item" comment, because that id comes from the variable name in the layout. The local variable named item inside executeBindings is a local, and I can leave it and just read it from mDetail. The parameter name Item in the setter is odd but harmless, and I will leave it alone to keep the change small.

Other code needs to follow. Any adapter or fragment that calls setItem on this binding, or reads tvBEAmount and the other old fields directly, has to move to setDetail and the ordinal names. That probably includes code that inflates the sanction amount layout through SchemeDetailBinding's includes. The layout view ids probably need to match the new field names too, and I still need to check that in the resource files.

A test should inflate this binding and call setDetail with a SanctionDetail that has distinct P and C amounts, a GoI date and a GoI number. It should then execute pending bindings and assert that textFirst shows the P BE amount, textSecond the C BE amount, textThird the P sanction amount, textFourth the date, textFifth the number and textSixth the C sanction amount. A second check should confirm that setVariable with id 13 binds the same way and returns true, and that any other id returns false.